The framework's activity-result helper and its listener interface have awkward names, ResultActivityHelper and ResultActivityListener, and these read poorly at every call site. We want clearer names used consistently across the app, so that callers of startActivityWithCallback read naturally. Behaviour must not change.

In this fragment, the personal-message list opens the detail screen with infoType "1" and no time. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. Its onResult reloads from page 1 when the detail screen returns RESULT_OK. The helper in com.pelvolin.frame.app is being renamed to ActivityResultHelper, and its nested listener becomes ResultCallback. Every caller must follow, or the build breaks. That covers the import and the anonymous class here, plus the same two lines in the other activities and fragments that call startActivityWithCallback.

I am doing a straight rename rather than a lambda conversion or a deprecated alias. That keeps this a mechanical change with an unchanged onResult(int, Intent) signature. The callback body stays exactly as it is. I should search the whole project for any remaining reference to the old names, since some files may still use them. The compiler is the main check. A quick manual run should confirm that returning RESULT_OK from the detail screen still reloads the list.